When sending a friends-only backpack item, the send dialog checks whether the recipient is one of my couples. When they are not, it shows the "no intimacy id" toast. The problem is that the confirm dialog still opens anyway, and the send dialog closes, so the refused gift can still be sent. The refusal should actually block the send. For a friends-only item and a recipient who is not in my couple list, only the toast should appear, no confirm step should open, and the send dialog should stay up so I can fix the id. Other items should work as before.

Today, once getUserInfoByAccount succeeds, the observer does two separate things. For an item whose intimacyType is CoupleType.Friend.type, it subscribes to coupleViewModel?.getCoupleUids() and toasts common_input_no_intimacy_id if the list lacks result.data.uid. Then, right away and with no link to that check, it builds the "/send_package_item_confirm_dialog" fragment, shows it on the activity's fragment manager and dismisses itself. The check only decorates the flow. It also arrives asynchronously, after the confirm dialog is probably already up, so it cannot gate anything.

The fix is to put the confirm step inside the couple-list observer and return early from that observer when the uid is missing. I want a single path for both kinds of item and do not want to duplicate the dialog-building block in an if/else. So I pick the source first. For Friend items I use getCoupleUids(). For anything else, or when coupleViewModel is null, I fall back to a MutableLiveData holding just setOf(result.data.uid), which always passes the check and goes straight on. The null-view-model fallback keeps the old behaviour of not blocking when there is nothing to check against. Arguably that is lenient, but it matches today's behaviour and avoids a dead end. The bundle keys, the typed otherId and the show-then-dismiss order under activity?.supportFragmentManager stay as they are.

There are edge cases. getCoupleUids may emit more than once; each emission that contains the uid would create another confirm dialog. After the first success this dialog is dismissed, so its viewLifecycleOwner ends and observation stops, which probably contains this. I should also check what getCoupleUids returns type-wise, since contains on the emitted value has to compile against a Set of uids. A refusal leaves isRequestUserInfo at false, so the user can retype and press confirm again, and each new press adds a fresh observer. That is acceptable because the observers are lifecycle-bound. MutableLiveData needs an import.

A test should run the existing backpack flow with a second package item marked with the Friend intimacy type, sent to a user who is not a couple. It should assert that the refusal toast shows, that no new SendPackageItemConfirmDialog is added to the activity's fragment manager, and that the send dialog is still added. The earlier normal-item send in the same test still covers the path where there is no check.